TypedValue still uses the old cached-value method names (getValueClass, getValueString, isSerializable, getValueType, isReadable). The rest of the code is moving to a new vocabulary, and callers such as the field accessor now call hasValue on a CachedValue. TypedValue has to match the renamed contract and also answer registration-style lookups, so that typed constants keep working once the renaming is done.

TypedValue overrides the CachedValue methods under names the abstract class is probably dropping. getValueClass returns the declared type and getValueString returns value.toString() or null. isSerializable and isReadable both return true, and getValueType(settings) returns the runtime class of the value or null. I keep each body exactly as it is and rename the method to fit the new contract: getType, getName, isResolvable, getResolvedType and hasValue. The other files use getType, and ProxyFieldAccessor already calls hasValue on a CachedValue. I still need to check which rename each remaining CachedValue subclass and each caller needs.

I also add a lookup(settings, track) override. The ServiceRegistration constructor now takes a Result instead of a ServiceProvider, so lookup returns a registration built from Result.PRESENT, getValue(settings) and an empty KeyValuePair list. A typed constant is always present and has no dependencies to track, so I ignore the track flag. Because lookup goes through getValue, it converts through ValueConverter2 whenever a type is set. A test should check that lookup returns PRESENT with the converted value, and that a null value still gives PRESENT with a null key.